In case 357 of SwitchingProvider2, the check that the fragment activity is a PhotoPickerIntentActivity goes through an unclear helper, `athv.J`. Readers cannot tell what it enforces or what it throws. The call should use the standard Guava precondition so its meaning is plain, with the same message and behavior.

Case 357 gets the FragmentActivity from fragmentActivityProvider. It then calls `athv.J` with the result of `ca1 instanceof PhotoPickerIntentActivity` and the message "Activity has to implement PhotoPickerNavigationProvider". The name `athv.J` says nothing, and the comment only says what it receives. Related files make the same kind of swap: `athv.S`/`T` becomes checkState, `athv.G` becomes checkNotNull, and `athv.as` becomes Futures.catching. A boolean-plus-message call on an argument fits `Preconditions.checkArgument`, so I use that. I need to confirm that `athv.J` really throws IllegalArgumentException, because checkState would throw IllegalStateException instead.

Only the class and method name change, so I also import Preconditions and update the comment. The boolean and the message stay the same. A null ca1 fails the instanceof test, so the precondition rejects it before the cast. A test should pin down that a non-PhotoPickerIntentActivity activity fails with that exact message, and that a proper activity passes.